The acid procedures carry redundant casts in their calls. Examples are the `(int) 1` count passed when clearing one item from a player's inventory, and `(net.minecraft.sounds.SoundEvent)` on sound lookups. These casts clutter code that is already hard to read. The calls should read plainly while keeping exactly the same behaviour, and this should hold consistently across the butcher acid procedures.

In this procedure, two places remove one acid item from the player's inventory with `m_36022_`. The first removes SULFURICACID and the second removes BOTTLEOF_ACID. Each matches the item by type through a predicate, and each passes the count as `(int) 1`. The literal `1` is already an int, so the cast does nothing. It only adds noise where the reader is trying to follow the predicate and the crafting-container argument. Dropping the cast yields identical bytecode, so the removal from the inventory works exactly as before. The same goes for the empty-bottle handoff that follows each removal.

The same pattern appears in the sibling acid procedures: Dolphin, HangingPanda, Cow and ChickenAcidTable. HangingPanda writes it as `(int) (1)`. In the Cow and ChickenAcidTable procedures, the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are probably redundant too, since that lookup likely already returns a SoundEvent. Those removals should still be checked against a compile. I'll sweep them all together so the files stay consistent. A successful compile is the real check here. Beyond that, a quick in-game use should confirm that one acid item is consumed and one bottle is returned.